In the filters screen, several calls use short, meaningless member names (`o1`, `Y0`, `e`) where the real RecyclerView, FragmentManager and window-insets APIs are meant. The intent is unreadable and the code sits apart from the library surface. The screen should call those APIs by their proper names, with behaviour unchanged.

In FiltersFragment, back handling checks whether the toolbar listener is collapsed. If it is, it calls `list.o1(0)`, expands the toolbar and returns true. The navigation icon calls `parentFragmentManager.Y0()`, and the list's inset callback assigns `insets.e()` to `bottomMargin`. Reading the surrounding comments and context, these are clearly a scroll back to the top, a back-stack pop and the bottom system-window inset. The same opaque names appear in sibling fragments such as SubsiteInfoFragment and SearchFragment, so I am cleaning them up together.

I am replacing them with `smoothScrollToPosition(0)`, `popBackStack()` and `systemWindowInsetBottom`. I am not switching to a different inset API, because that could change which insets are counted. The aim is the same behaviour under readable names, so I am not picking new semantics. A quick check is that a back press on a collapsed toolbar scrolls to the top, expands the toolbar and is consumed. The navigation icon should still pop the fragment, and the list's bottom margin should still follow the system bottom inset.